The name-and-address screen imports several action factories from the shared actions package under names that no longer exist there. The screen fails to build. It should compile against the current factory classes and keep doing the same thing for custom domain, store name, store URL and subdomain input.

The screen imports CustomDomainActionFactory, StoreNameActionFactory, StoreUrlActionFactory and SubdomainActionFactory from app.nameaddress.actions. That package now probably provides these factories under more generic names: StringToNameActionFactory, StringToTitleActionFactory, StringToEmailActionFactory and StringToUsernameActionFactory. Each turns a string into a specific action. The old imports no longer resolve. I could rename every use site in this file, but Kotlin import aliases let me point each old local name at the new class. That keeps the body of the screen untouched and limits the change to the import block. The mapping is one to one: custom domain to name, store name to title, store URL to email, subdomain to username. The email-for-URL pairing looks odd, so I still need to check that its constructor and create signatures match how the store URL field uses it.

Other imports from the package, such as AddressTextWatcher and DispatchContinueAction, are probably unaffected. A test should type into each of the four inputs and assert that the expected action is dispatched. That pins the mapping down so a swapped alias would be caught.